The order list fragment's fetch callbacks use a cryptic local name, `ms`, for the message they send to `orderListHandler`. The same short, meaningless names turn up in nearby screens such as fan info, find order, cash extraction and the daily/monthly report. Readers have to stop and decode them. The code should read clearly with descriptive names, and its behaviour must stay exactly the same.

In `OrderListFragment`, three `onSuccess` callbacks each build a `Message`. Each sets `what` to 0, puts `map.get("data")` into `obj`, and sends it to `orderListHandler`. The local is always called `ms`. One of the three wraps the work in a try with an empty catch. I'll rename `ms` to `message` in all three. That matches the name I'm giving the equivalent local in `FansInfoActivity`, so the handler-dispatch pattern reads the same everywhere. Leaving it alone, or picking `msg`, would keep the inconsistency that makes this cleanup worthwhile.

This is a pure rename inside anonymous-class scopes. Nothing else can shadow or capture the name, so behaviour doesn't change. I'm keeping the empty catch as it is, because changing error handling belongs in its own change. The other files get the same treatment. Parameters and locals such as `o`, `f`, `v`, `m` and `i` become `fanData`, `fragment`, `payType`, `creditData` and `intent`, and the doc comment that mentions `o` gets updated too. No new test is needed. A build plus a quick check that the order list still loads and pages would confirm nothing moved.